Several test classes each carry their own copy of the code that picks out one bottom-nav tab's views from MainActivity. Some tabs share view ids, so the lookup must stay scoped to that tab's fragment. Tests should share a single way to do this instead of repeating it.

Today HomeAccountFragmentTest has a private tabOf that loops over the support fragment manager's fragments and returns the view of the HomeAccountFragment. HomeNewMyFragmentTest has a near-identical copy that looks for HomeNewMyFragment. RegisterJobTest does the same thing inline with a stream filter and an unchecked get(). The scoping is needed because the home tab stays alive while hidden and reuses ids like tvDevelopBusinessHall, so a window-wide findViewById can hit the wrong tab. I want one helper in AccountSupport, next to the existing tab-opening helpers, that takes the fragment class and returns the view of the first fragment that is an instance of it.

When no such fragment exists, it should throw an AssertionError naming the class. That replaces the per-test messages and the stream's bare NoSuchElementException. Each call site then passes HomeAccountFragment.class or HomeNewMyFragment.class. The now-unused Fragment import leaves HomeNewMyFragmentTest. RegisterJobTest can import ArrayList in place of its fully qualified use. The existing tests, for example the one that checks the home tab and account tab each show their own 开发营业厅 count, keep exercising the scoping.